The loop in DevIirCopyToAirKeepFragment groups learned IR keys by key type, and its per-type list uses a meaningless name, `tppp`. That makes the grouping and the header-cell logic for types 4 and 5 harder to read and maintain. Give the variable a descriptive name so the intent is clear, and leave behaviour unchanged.

The loop walks `dataTp` and looks up the list for each entry's key type in `devAllArray`, creating one if it is missing. For types greater than 3 and up to 5, it marks the entry with `setShowTv(1)`. If the list is still empty, it first inserts a header entity whose key id is 76 for type 5 and 75 otherwise, with `setShowTv(1)` and `setKeyHow(1)`. Then it appends the entry and puts the list back into the map. The local holding that per-type list is called `tppp`. The name says nothing about its role, while the comment above the block already talks about "the group". Renaming the variable to `group` makes the name match the comment.

This is purely a local rename inside one method. No fields, signatures, or other files depend on the name, so nothing else needs to change. I am not altering the conditions, the key ids, the order of insertion, or the put-back into `devAllArray`. Folding the lookup into a computeIfAbsent-style call is tempting, but it would go beyond a naming cleanup, so I'll leave it. A test only needs to confirm that the grouped output is identical: one header per type-4 or type-5 group, placed first, followed by the entries in their original order.